The ESL engine has several reliability problems. The connection-status callback passed to `init` is silently dropped, so callers never hear about connect or disconnect changes. Sending a request when the service is unavailable can crash if no callback was supplied. The reconnect and sleep-interrupt flags set on one thread may not be seen by others. All three need fixing so the engine behaves predictably.

Right now `init` accepts a `ConnectStatusInterf` argument, but when it builds the singleton it only calls the constructor, `initService` and `initReceiver`. Nothing stores the listener, so `mConnectStatusInterf` probably stays null and status notifications never reach the caller. I'll assign it on the fresh instance before `initService` runs, so any status event raised during service startup already has a listener. In the two request paths, the fallback branch (service not usable) calls `execute.onFail()` unconditionally. A caller passing a null `execute` gets a NullPointerException there. Guarding only the failure branch with a null check fixes that; I still need to look at what `service.sendRequest` does with a null request.

`reconnection` and `endSleep` are plain booleans that are written from one thread and polled from another, for example a sleep loop that waits on `endSleep`. Without a memory barrier the reader may never see the update. Making them `volatile` is enough because each is a single flag write with no compound read-modify-write, so locks aren't needed. Tests should check that the status listener gets callbacks after `init`, that a null `execute` with no service doesn't throw, and that setting `endSleep` from another thread ends the wait.